The add-location screen no longer compiles against the shared UI and GIS libraries. Several library names it depends on have changed. The named-item type now lives in a common UI package. The area unit enum nested in Area has a new name. The formatter now exposes its unit-label lookup under a different method. The screen should build again and keep working as before: the area field hint still shows the user's preferred unit, and that unit is still read from the map area unit preference.

This activity imports NamedItem from the gis.db package and stores the area unit as Area.Unit. In initForm it fills areaUnit through Area.Unit.valueOf, using the string stored under pref_map_area_unit_id. In setupAreaField it builds the hint by passing AreaFormatter.format(this, areaUnit) into the area_in string. The libraries have been reorganised, so all three references probably break: NamedItem moved to app.ui, the enum is now Area.AreaUnit, and the label lookup is AreaFormatter.getAreaUnitName. Companion code is adjusting to the same kind of churn. The FilterableListView.SearchFilter callbacks become onSelected elsewhere, and NetworkUtils.isOnline becomes isNetworkAvailable.

I just retarget the references and leave the behaviour alone. A local alias or adapter for the old names would only hide the mismatch. The NamedItem2 and NamedOption imports stay on gis.db, because only NamedItem moved. I should check the other gis.db imports and any SearchFilter use inside this activity for the same rename.

Edge cases come down to valueOf. If the saved preference holds a constant name that AreaUnit lacks, valueOf throws. I need to confirm the new enum keeps the same constant names so that stored settings still parse. A test should set each saved unit value, open the form, and assert that the hint contains the expected unit label. It should also check that NamedItem-based lists still fill the pickers.